The custom lexer that expands FIDO shorthand in KENO-VI array data gives the wrong fill sequence. Repeat and flip-repeat commands copy the wrong preceding entries, and in reverse order. The flip command is split on the wrong letter. Position commands are off by one, because FIDO positions count from 1. Repeated entries also share one token object. The token for a FIDO value points at the wrong part of the source text. Separately, a string of exactly 81 characters passes the 80-character check. Array fills should parse to the units the user wrote, and the length limit should apply at 81 characters.

The length check reads the start index from the last string token and the stop index from the first, then flags the string only when `stop-start > 80`. ANTLR stop indices are inclusive, so the length is `stop-start+1`. A string of 81 characters gives a difference of 80 and passes. Changing the test to `>= 80` makes 81 characters the first length that gets flagged, which matches the "EXCEEDED 80 CHARACTERS!" message.

In the FIDO handlers, the entries to repeat come from `data.get(data_pointer - i)` for `i` from 0 up to `entries`. That walks backwards and starts at `data_pointer` itself. So "repeat the last n entries" emits them reversed and includes the slot at the pointer. Judging by how it is used, `data_pointer` is probably one past the last collected entry, though that still needs a look. Indexing with `data_pointer - entries + i` picks the n preceding entries in their written order. The flip-repeat handler has the same problem. It also splits the command text on `[Qq]+`, but its second number is separated by an N, so the split has to use `[Nn]+`. The "skip command" log text there is misleading, but it does no harm.

Both repeat loops also call `addAll(entries_token)` or add the same element each time. Every repetition then reuses the same token instances. Anything that later sets an index, position or text on one copy would change all of them, and the stream would hold aliased tokens. I could copy the tokens once up front, but that still aliases across repeats. Wrapping each entry in a new `CustomToken` on every repetition keeps every emitted token independent. I do this in both branches of the flipped logic.

The position command parses the number before the A and uses it directly. FIDO positions count from 1, so the stored value must be one less. For the value token built before the F, the start index currently moves forward by `skip` while the stop index stays at the end of the id. The value, however, sits in front of the F. So the token should start at the id's start and end `skip` characters before its stop. This only affects where errors and highlighting land, not what gets parsed.

Tests should run real KENO-VI input through the standalone setup, with a few numbered units, and check fill lists. A repeat of two entries should give them in their original order. A flip-repeat should alternate forward and reversed order. A position command should land at the intended 1-based slot. Repeated fills should be distinct token objects. A string of 80 characters should parse cleanly, and one of 81 should be rejected.